Several branches of ViewActionRunnable call library members through short, unclear names: `P` on BottomSheetBehavior, a cast to `androidx.appcompat.app.h`, and `j1`/`C` on the layout manager. These do not read as the public AndroidX and Material APIs, so the code is hard to follow and is unlikely to build against the published libraries. The peek-height, dialog-dismiss and visible-item logic should call the real, documented members and keep behaving as it does now.

Today, action 0 gets a BottomSheetBehavior from the parent view and calls `P(sheetHeight)` before setting the view height. Action 7 casts the target to `androidx.appcompat.app.h` and dismisses it. The RecyclerView branch reads positions through `i1()` and `j1()` and gets the view through `C(...)`. From their call sites and the comments, these are the peek-height setter, AppCompat's AlertDialog, the last-visible-position query and findViewByPosition. Related code elsewhere in the project is moving to the same public names, with `j1` becoming findLastVisibleItemPosition and `C` becoming findViewByPosition. So I use setPeekHeight, AlertDialog, findLastVisibleItemPosition and findViewByPosition here too, and keep one consistent mapping rather than inventing local wrappers.

I am leaving `i1()` untouched for now. The sibling file keeps it as well, and its real counterpart still needs a look. The existing fallbacks stay as they are. A missing RecyclerView or a non-LinearLayoutManager still yields 0 for both indices. The block is still skipped when itemCount is 0 and the start index is 0. `from()` can still throw IllegalArgumentException when the parent has no behavior. Note that `firstCompletelyVisibleItem` actually holds the last visible position, so its name is misleading. Tests should cover three things. Action 0 should set the sheet's peek height to sheetHeight. Action 7 should dismiss an AlertDialog. The RecyclerView path should fetch the view at the last visible position and fall back to 0 without a LinearLayoutManager.